The outage repository still exposes Room entities and uses the names storeLocalOutages and removeLocalOutages. Callers have to work with database types. The repository should take domain Outage models and match the shared OutageRepository contract (saveOutages, deleteOutages). Callers then depend only on the model layer.

Today OutageRepositoryImpl imports app.entity.OutageEntity. Its storeLocalOutages and removeLocalOutages take List<OutageEntity> and hand the list straight to outageRepositoryLocal.insertOutages and deleteOutages. The repository interface now declares saveOutages and deleteOutages over List<Outage>, and fetchLocalOutages already returns List<Outage>. So the impl's overrides no longer line up with what they override. Entity types leaking into the public surface also breaks the layering that the other repositories (service agreements, service points, payment locations) follow: their local classes map models to entities internally.

I'll rename the two overrides and switch their parameter to List<Outage>. The import changes to app.model.Outage. The body keeps forwarding the whole list in one call, and an empty list still passes through as is. This only compiles if OutageRepositoryLocal.insertOutages and deleteOutages accept models and do the mapping themselves. I need to check that, along with any callers of the old names. A test should check that saveOutages and deleteOutages each forward the exact list, including an empty one, to the local source in a single call.